Calling getResponseCode() or getResponseMessage() on a DAML HTTP connection after connect() but before reading the response stream does not work today. These methods depend on the response stream wrapper, which only exists once getInputStream has been called. Callers who follow the usual HttpURLConnection pattern (write the request, check the status, then read the body) should get the status code and message at that point, and the body should still be readable afterwards.

Right now getResponseCode just returns damlInputStream.getResponseCode(), and a comment notes that getInputStream must already have been called after connect(). If a caller asks for the status first, damlInputStream has not been created. The result is probably a null dereference, or at best no useful code. getResponseMessage has the same dependency. The fix is for getResponseCode to call getInputStream itself, which creates the wrapper. If the code is still -1, meaning the header has not been parsed yet, it calls getContentLength() to force the header to be read. getResponseMessage then delegates to getResponseCode. Both methods now declare IOException because they may perform I/O. I still need to check that calling getInputStream again later returns the same wrapper and does not open a new one, and I need to check how the wrapper behaves without keep-alive.

The test starts the agent on an ephemeral port and POSTs a simple BindRequest with the matching password. It then checks that the status is 200 and the message is "OK" before anything reads the input stream. Finally it reads the body and checks that it still contains "success", which shows that reading the header early does not consume the body.